Fragments across the app import Koin's lifecycle scope and scoped view-model helpers from the old `org.koin.android` packages. Once the project moves to the AndroidX-based Koin artifacts, those imports no longer resolve. Every affected screen, including the paywall container, needs to compile against the AndroidX packages so the build works again.

`PaywallContainerFragment` gets its view model through Koin's `lifecycleScope` and the scoped `viewModel` delegate. It imports them from `org.koin.android.scope` and `org.koin.android.viewmodel.scope`. Those paths belong to the pre-AndroidX Koin Android modules. The project is probably switching to the `koin-androidx` artifacts, where the same helpers live under `org.koin.androidx.scope` and `org.koin.androidx.viewmodel.scope`. Until the imports change, this fragment will not compile.

The fix only swaps the two import paths. The call sites should stay the same, since the helper names are unchanged. The same change is needed in many other fragments and dialogs: forecast, search, knots, units, splash and more. The dependency declarations in the build files also need the matching AndroidX Koin artifacts, which still needs a look. A compiling build, plus a smoke run that opens the paywall screen and confirms its view model resolves from the scope, is the check that matters.